When a picture frame on a slide can be dragged, its content does not fill the frame. A band at the top stays empty, and the image is squeezed into the height left below it. The same picture looks different depending on whether the frame is draggable. The band is reserved for the rotate handle, but that handle sits on the overlay above the frame, not inside it. The content should take the whole frame at all times.

Right now `getInsetBounds` asks `isDragEnabled()`. If it is true, it calls `computeHandleSize(this.editMode)`, which looks up `FlagSwitchMap.switchMap[mode - 1]`. For the one mode that maps to case 1, it returns `baseHandleSize * this.scale`; for every other mode it returns 0. The inset rect then starts at that offset and its height is cut by the same amount. So a draggable frame in that mode loses a top band, for example 60 px at dpi 144 per the existing comment. The rotate handle is drawn on the overlay, above the frame, so the band is just wasted space. That is why the picture does not fill its frame.

I could set `baseHandleSize` to zero or narrow the switch, but then the table lookup and the drag check would stay behind for no purpose. Instead I will have `getInsetBounds` return the full `pixelBounds` width and height from the origin, with no condition. After that, `computeHandleSize` and `baseHandleSize` are unused, and so is the `FlagSwitchMap` import, so they can all go. The `paramInt - 1` index with its bounds risk goes with them. Before deleting anything, I still need to check that no other code relies on the inset to keep out of the handle's way, for hit testing or layout.

A test should open a sample deck on the view screen, draw one picture frame into a bitmap, and count pixels of the image's solid colour. It should count down the middle column and across the middle row, and those counts should equal the frame's height and width, so no empty band is left on any side.